Login is unreliable. The app can crash when no state code has been chosen yet, or when there is no earlier saved login response to compare against. When the ASHA or health block details are missing, the "please check login credentials" alert is raised from a background thread, which can crash instead of showing the message. Checking for changes also overwrites contact fields in the freshly downloaded login data. When the user confirms the dialog and goes on to the next screen, that screen does not get the sub-centre, date, language or login-type details it needs, and the login screen stays on the back stack with the password still filled in. Login should work in each of these cases.

Several separate faults sit on the same path. Near the start, whenever imei1 has content, the code builds an ApiEndPoint with Integer.parseInt(stateCode). If stateCode is an empty string, that throws a NumberFormatException before any network work begins. I will only create the endpoint when stateCode has content. The online/offline branch after it stays as it is.

Both background routines read the last LOGIN row from ResponseData and parse it with substring, JSONArray and gson, then close the cursor. If the parse throws, the close never runs. I am wrapping the read in try/finally so the cursor is closed on every path. The close is still unconditional, while the read above it is guarded by cursor != null, so it still needs a look whether executeQuery can ever return null.

The hierarchy comparison is the real logic bug. The code blanks sno, created_on, the PHC, FRU and transport phone fields and Updated_On directly on loginDto1's location_master. It then does the same on dtoFromDB.getLocation_master() with no null check, and only afterwards asks whether dtoFromDB != null. On a first login, or after the stored response has been cleared, dtoFromDB is null and the loop throws. Even when it does not throw, loginDto1 has lost its real contact numbers, and later code in the method probably relies on it. Rather than copying field by field, I will build a separate compareDto with gson from responseObject, which is probably the same JSON loginDto1 came from. I blank the fields on that copy, blank dtoFromDB only when it is non-null, and compare gson.toJson(compareDto) with gson.toJson(dtoFromDB). loginDto1 is left alone, and the early return of "N" stays tied to the values check and to VERSION_UPDATE being false.

In both places that check for an empty villAshaTemp or villHealthBlockcode, showAlert is called directly from background work. Only the subcenter text update is posted through runOnUiThread. I am moving showAlert into that same Runnable so the dialog is built on the main thread. I am also guarding subcenter against null, since this screen may not have inflated it. The order of mydb.deleteNHM_record(), editor.clear() and editor.commit() stays the same.

The dialog's confirm button starts the next activity with only id, password and stateid. Other launches of the next screen probably also pass subId, cdate, language and login "1", set Cont.Login_Type to "1" and apply setLocale(language). I will do the same here. After startActivity, I will clear anmpass and finish LoginScreen so the user cannot go back to a filled password field. It is worth checking that subId, cdate and language are set by the time this dialog can appear.

Tests should cover these cases. An empty stateCode must not throw. A login with no stored LOGIN response must get past the comparison. After the comparison, loginDto1 must still hold its original PHC, FRU and transport values. An identical stored hierarchy with VERSION_UPDATE false must still return "N". An empty ASHA name must show the alert without a thread exception. After confirming the dialog, the started intent must carry the new extras and LoginScreen must be finishing.